The change-detail screen's save no longer matches the reworked change-info save call in the model, whose parameter list has changed. Saving a change from the detail screen should still send the negotiation OID, version and save type "1", and then reload the detail.

The detail presenter reads `changeNegotiationOID` and `version` from `mChangeDetailModel` and calls `mModel.saveChangeInfo` with named arguments, one of them `changeNegotiationOID`. That signature has been reworked. The mine-screen presenter's positional call to the same method now passes fewer trailing nulls before `item.OID, item.version, "1"`, so the parameter list is shorter. The name `changeNegotiationOID` probably no longer exists, and the value it carried now goes in the parameter called `reserveInfo`. I still need to look at the model and the request it builds to confirm that `reserveInfo` is where the server expects the negotiation OID.

The fix is to rename one named argument and keep the same local value. `changeResaonOID`, `version` and `saveType` stay as they are. Because the call passes only its first four arguments by position and names the rest, the dropped parameters do not move anything here. The success branch still checks `it.code == 200` and reloads the detail. Other callers of `saveChangeInfo` must be updated to the new signature too, along with the OID field renames on the DTOs. A test should check that a save from the detail screen sends the negotiation OID, the current version and save type "1".